The filter popup screen no longer builds because it reads the selected filter index, the "last index selected" state and the "filter extended" state as properties. The popup's view model now exposes these as functions. The screen needs to compile again with its scroll and extra-values behaviour unchanged.

Today `getScrollPosition` sets a gap of 0 when the last filter index is selected, otherwise 1. It adds 1 for the empty cell and returns the selected index minus (`MAX_ITEMS_VISIBLE` minus the gap), clamped at 0. `onCreate` checks whether the filter is extended before wiring the extra-values button. All three values come from property-style reads that no longer match the view model, which offers `isLastFilterIndexSelected()`, `getSelectedFilterIndex()` and `isFilterExtended()` as calls. I could add matching properties back to the view model instead. That would leave two ways to read the same state, and other call sites across the project are being aligned to the view model's current shape, not the other way round. So I switch the reads to calls and leave the arithmetic alone.

`viewModel.searchFilter.userSelectableExtraValues` stays a property access. I still need to confirm it matches the current API. A test should pin down three things. It should check the scroll position when the last index is selected and when it is not. It should check that the result clamps at 0 for small indices. It should check that the extra-values button logic runs only when the filter is extended.